When the register screen opens and its country list fails to load, the nationality field stays empty for the rest of that visit. Tapping it does nothing useful, and the only fix is to leave and reopen the screen. A tap on the nationality field should fetch the failed list again, so the user can pick a country on the next tap without restarting registration.

Today the register screen probably loads the country list once, when it starts. If that request fails, the nationality field (idTypeText) keeps nothing to show, and a tap only tries to open a picker over an empty or missing list. The fix I want is for the tap handler to check whether the list is loaded. If it is not, the tap starts the fetch again instead of opening the picker. The alternatives are retrying on a timer or showing an error dialog, but both keep the user waiting or stuck. A tap is the moment they plainly want the list. Edge cases are a second tap while a fetch is still in flight, which should not start a duplicate request, and a fetch that fails again, which should leave the field tappable.

The test in HomeJobsTest needs a failure that is certain. I bind a ServerSocket on loopback, close it, and point co2credit.server at that dead port while the register tile opens. In a finally block I switch the property back to StubServer. The first tap then refetches and settle() lets it finish. The second tap opens the picker, and pick(1) should set the field to "Korea". That pins down both halves: one tap retries, the next one picks.